The scatter-plot area misbehaves in several ways. In a duplicated diagram window, the highlighted row is drawn from the session's data layer instead of the panel's own layer. Fitted curves are often not found for the current pair of axes. Extending a selection with Ctrl, or with the session's addition mode, can fail when nothing is selected yet, and the addition mode is ignored for rectangle selections. The running "selected" count counts points that were already selected twice. A curve is drawn even when every X value is equal. Selection and highlighting should be correct in every panel.

Today `drawSeleccionTupla` reads the tuple index and its colour from `sesion.getCapaDatos()`. The rest of the panel uses `getCapaDatos()`, which is the layer this panel actually renders. In a duplicated panel these can differ, so the highlight circle can land on the wrong point or take the wrong colour. The fix is simply to use `getCapaDatos()` in both calls.

`getCurva` compares `nomX` and `nomY` against each curve's names with `==`. That only works when the strings happen to be the same instance. The axis names now come from table cells and from the new matrix panel's variable names, and those are probably distinct String objects, so the lookup returns -1 even when a curve exists. Using `equals` fixes the lookup. `drawCurva` also goes ahead when `maxX == minX`. The x scale is probably derived from that range, so the result is meaningless or a division by zero. An early return in that case is the least intrusive guard, better than special-casing the scale computation.

In the selection handlers, the code decides whether to start a fresh selection from `newArea`. In the additive branch it calls `getCapaDatos().getSelecPuntos()` and dereferences the result. Since the table no longer builds and pushes a `SeleccionPuntos` into the layer on row selection, the layer can have no selection at all. Ctrl-dragging then dereferences null. I treat a missing selection like a new area in both places where `puntosSelec` is created, and only read the previous count when a selection exists. In the handler that counts points, I derive `newArea` directly from `e.isControlDown()` or `sesion.isAdditionMode()`, so the session-wide addition toggle behaves like holding Ctrl. The alternative is a separate code path for addition mode, but one flag is simpler.

When adding to a selection, `numberSelected` starts from the previous selection's count under `puntosFilter`. It is then incremented for every point inside `rectSeleccion`, including points that are already selected, so overlapping rectangles inflate the total. I only count a point if it is inside the rectangle and neither `getElementX(i)` nor `getElementY(i)` is already set on `puntosSelec`. For a fresh selection those flags start cleared, so the count is unchanged there. I still need to confirm that the flags are read before the loop marks the point.

Tests should cover:
- A Ctrl-drag, and a drag in addition mode, with no prior selection. Neither should throw, and each should yield a fresh selection.
- Two overlapping additive rectangles, where the count equals the number of distinct points.
- Curve lookup using name strings built separately from the curve's names.
- A data set where all X values are equal, where no curve is drawn.
- A duplicated panel whose layer has a different tuple from the session's layer, where the highlight follows the panel's layer.